The main activity has collected small pieces of clutter that make its upload, update, multi-upload and rename code harder to read. Several methods copy a parameter into a second local under another name and then use only the copy. getMainApplication keeps a temporary just to return it. A message handler reads msg.what into a local that nothing uses. The wanted outcome is a cleanup with no change in behaviour: each value is referred to by one name, the redundant locals and dead reads are gone, and uploads, file updates and renames go to the same paths with the same names as before.

In the current class, getMainApplication casts getApplicationContext() to MainApplication, stores the result in a local and returns it on the next line. The single-file upload path and OnFileChosedUpdateFile both assign String FilePath = chosenFile and then use only FilePath. The upload path uses it to find the last '/', to take the name after it, and to pass it to FileUploadTask.execute. In the multi-file loop, each item's OrigKey is read into chosenFile and then straight into FilePath. The rename dialog keeps final String DstFile = file and uses DstFile both as the fallback last part and as the first argument to RenAsyncTask. The handler's handleMessage reads msg.what into a local called what, never uses it, and calls super.handleMessage. None of this causes a bug. It only makes two names for one value, which leaves a reader wondering whether the two could ever differ.

In every case the copy is taken once and neither name is reassigned afterwards, so any use of the copy can become a use of the original. I'm using the parameter's own name rather than keeping the local and dropping the parameter, because the parameter name is part of the method signature and already says what the value is. For the multi-upload loop it goes the other way. I keep FilePath and assign OrigKey to it directly, because the loop body already uses FilePath throughout, and a local named chosenFile inside the loop only adds a second name. The DstFile case needs one check. It was final so the anonymous click listener could capture it. Referring to file directly inside the listener only compiles if file itself is final or effectively final, and Java 8+ accepts effectively final. I need to confirm the method's parameter is declared final, or that the project's source level allows it. If neither holds, I have to mark the parameter final instead of reintroducing the copy.

The edge cases have to behave exactly as before. A chosen path with no '/' still uses the whole string as Name. An empty chosenFile still returns early before any of this, and so does the null check just above it. The rename fallback for a name without '/' still yields the full file. The computed CloudPath and upload URL don't touch the renamed variables, so they stay identical. Dropping the unused read of msg.what changes nothing, because super.handleMessage is still called with the same message.

The same kind of cleanup is going on elsewhere. OfflineAsyncTask stops aliasing mclient into a local client and drops casts to FileNode that the generic lists already make unnecessary. I'm keeping this file to pure renames and removals so the two read consistently. Other files are probably getting similar treatment, but that's for their own edits.

There's no new behaviour to test, so the checks are regression checks. Uploading a file, both with a nested path and with a bare name, should post the same name and cloud path to the same proxiedupload.up URL. Updating a file should send the same path. A multi-file upload should build UploadItems with the same derived names. Renaming a nested file and a top-level file should pass the original full path and the new name to RenAsyncTask unchanged.